The network interceptor's dependencies on Cacheable, Dismissible, Focusable and Reportable point at generic marker types instead of the SDK's auth, global, user and sport preference interfaces. They need to resolve to the same preference interfaces the DI modules bind and the base status interceptor uses, so that wiring and compilation stay consistent.

Right now this interceptor, which builds on ScreenApiStatusInterceptor, imports its four dependency types from app.common.marker. The rest of the network and DI code is moving those same names onto ru.fenvinor.sdk.domain.prefs. Cacheable maps to IAuthPreferences, Dismissible to IGlobalPreferences, Focusable to IUserPreferences and Reportable to ISportPreferences. If this file keeps the marker imports, its constructor types won't match what the base interceptor expects or what the modules bind.

I'll use import aliases rather than renaming every usage. That keeps the class body and constructor untouched and matches how the other interceptor, the base class and the DI modules do it. The mapping has to be exactly the same in every file, because one mismatched alias would quietly inject the wrong preferences. Some members may be called differently on the SDK interfaces. The base class, for example, sets isShowScoreAllowed as a property instead of calling a setter, so this file's usages probably need a check too. A test should confirm the interceptor builds through the Toothpick scope and receives the same preference instances as the base interceptor.